The field that holds the style query in this screen is called `bmobQuery2`. The name says nothing about what it queries. It should get a descriptive name, so that a reader can tell at a glance that it fetches shop styles. Behaviour must not change.

In the click handler, after showPopUp(v), the field `bmobQuery2` gets a new BmobQuery<FastShopStyle>. It filters on "fastShopStyleTag" equal to "style" and runs findObjects, so the popup list fills in when the query returns. The numeric suffix probably dates from a time when there was more than one query in this class. It hides the purpose of the query, while the nearby `fastShopStyleGetAdapter` is named for what it serves. I am renaming the field to `bmobQueryStyle`.

I thought about turning it into a local variable, since it is rebuilt on every click. I am keeping it a field for now, because I would first have to check that nothing else in the class reads it. Apart from the declaration, the three uses in the handler have to follow the rename. The field is private, so no other file should be affected. A quick compile check would confirm that nothing else uses the old name.